When a category's commodity grid opens from a type "3" route, the items display correctly, but tapping one does nothing. Users expect a tap to open that item's detail page, just as in the other item lists. The tap should open the tapped item even when it comes from a later loaded page.

TypeGridViewActivity sets a header image on the PullRefreshRecyclerview and attaches commodityAdapter. It wires a refresh listener, but nothing on the adapter reacts to clicks, so a tap on an item has no effect. The adapter exposes an item-click hook (the b_2 listener with a click method and a long-click method). Its position probably counts items only, without the header. I'll index into allItems rather than the current page, so items from later pages resolve correctly. For consistency I'll hand off to the shared CommodityNavigator.openDetail rather than building the intent inline. The long-click method just returns false.

The existing routing test checks only that the grid shows the expected numids. I'll extend it. After idling the main looper, it clicks the view holder at adapter position 2, which is the second item because the header sits first. It then asserts that the next started activity is GetCouponActivity and that its "numid" extra equals the second expected id. That pins down the offset between the header and the item index.